Every icon built in the action menu for a selected collage element hands its path nodes to the vector builder through a raw cast to ArrayList. The same pattern appears in the screens that build home, sketch, style toggle, add-photo and collage icons. Each cast gives an unchecked raw-type warning. It also ties the call to one concrete list class, which would throw at runtime if the path ever kept its nodes in another kind of list. I want these icons to pass their node lists to the vector builder directly, with no casts and no leftover unused imports. The icons must draw exactly as they do now.

Each icon in ItemActionsMenu (copy, flip to front, rotate right, flip, fit screen, restore, arrow upward) follows the same pattern. A path is drawn command by command and closed. Then `ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)` runs, the vector is built, and the result is cached in a static field such as `PaddingValues.copyIcon` or `SizeModifier.restoreIcon` so later calls skip the work. The raw `(ArrayList)` cast is the only reason this file imports `java.util.ArrayList`.

The cast does nothing useful. If `path.nodes` is already declared as an ArrayList, the cast is redundant. If it is declared as a broader list type, the cast narrows it without checking, and it would fail with a ClassCastException if the path builder ever held a different List. In both cases it produces a raw type, which discards the element type and triggers unchecked warnings wherever the list is used. The fix is to pass `path.nodes` as it is.

That only compiles if the parameter type of `addPath` accepts whatever type `nodes` is declared as. I still need to confirm that `ImageVectorBuilder.addPath` takes a List, or a typed list of path nodes, rather than an ArrayList. If it requires ArrayList, the signature is what needs to change, and that would be the real fix. Moving the cast somewhere else would only hide the problem. The other screens call `q1.e_2.a(builder, path.e, fill)` the same way, so that helper's signature needs the same check. It is unclear whether it is the same method as `addPath` under another name.

Once the seven casts are gone, nothing in this file uses ArrayList, so its import goes too. I'll keep the other imports as they are. The other call sites in CollageScreen, SketchContent, AddPhotoLambda, StyleToggleContent and HomeScreen get the same edit. HomeScreen's grid icon makes four `a` calls on one builder, each with its own fill, and all four need it. SketchContent, AddPhotoLambda, StyleToggleContent and HomeScreen then lose their ArrayList imports as well. CollageScreen's import list I still need to check, since removing the cast there may leave an import that nothing uses.

Behaviour should not change. The same list object reaches the builder, in the same order, with the same fill. The static caching and the null checks around it stay exactly as they are, so each icon is still built at most once. There are no empty-path edge cases to consider, because every path is closed before it is handed off.

I don't expect a test to catch much here; a clean compile with the unchecked warnings gone is the main check. If there are icon snapshot or rendering tests, they should confirm that each icon still has the same path count and node sequence. For the grid icon, which adds four paths to one builder, that means four paths in order. A useful extra test builds a path whose nodes are held in a List that is not an ArrayList and passes it to the builder without error. That is exactly the case the old cast would have broken.